ToolbarBinding exposes four included bindings under names that don't match what they are. They sit in a row of list headers, but they are called in1, twoButton, listSection and threeButton. twoButton is a ButtonBinding2, threeButton is actually a ListWithTitleBinding, and no "one" goes with the "two" and "three". Anyone reaching these from the toolbar has to check the types to know which header they are touching. I'd like the four fields, and the constructor parameters that feed them, to have one consistent, ordered naming that says they are the first to fourth list headers. Types and argument order should stay as they are.

Right now the ToolbarBinding constructor takes logoImage, then an ItemImageTextBinding, a ButtonBinding2, a ListSectionBinding and a ListWithTitleBinding, then view37. It copies each of those four straight into a public final field with the same name as the parameter. The naming has no scheme. Two names suggest buttons, but only one of them is a button binding. One is a leftover like in1, and one is a generic listSection that could easily clash in meaning with similarly named fields in other bindings. Nothing is broken at runtime. The problem is readability, and the risk that someone wires the wrong header.

I'll rename both the fields and the matching constructor parameters to listHeaderOne through listHeaderFour, in the order they already appear. I'm deliberately leaving the types and the parameter positions alone. Whatever subclass or factory calls this constructor passes arguments positionally, so keeping the order means those calls still line up without touching the casts. I considered keeping the old names as extra aliases next to the new ones and rejected it. That would double the public surface and leave two fields pointing at the same child binding, which is exactly the confusion I'm trying to remove. Other bindings in the project are getting the same kind of rename at the same time, so a clean break fits.

What else needs to change: every reader of toolbarBinding.in1, twoButton, listSection or threeButton has to move to the new names. That probably includes the concrete implementation that registers these as contained bindings and flushes them during execution, and any fragment or activity that sets variables on them. I still need to search the project for those uses. A check should build a ToolbarBinding with four distinct child bindings and assert that each lands in the correctly numbered field. The main point is that the second and fourth, the ButtonBinding2 and the ListWithTitleBinding, have not been swapped.